The request presenters make their API calls through the old service-creation entry point, and they tie each call to the calling screen with an extension that comes from the click package. That lifecycle binding should come from the networking layer instead. Service access should go through the factory's current accessor, so every presenter issues requests the same way.

Right now SelfPdFilterPresenter builds the customSearchParam request with ApiServiceFactory.createService(context). It chains .bindContext(context), imported from app.click, before subscribing with a BaseObserver tagged "self/product/getCustomSearchParam". A network call depending on a click-package extension is odd coupling. I'm replacing it with .compose(LifecycleBinder(context)) from app.network, and createService with getService. Using compose with a transformer is the standard RxJava way to insert a reusable step, and it keeps the chain readable. The request path, the params (including the trailing-comma customCategoryIdStr), the observer tag and the showError forwarding all stay the same.

The same swap applies to the other presenters: CustomCategoryPresenter, MidPageSelfPresenter, SelfProductListPresenter, ProductSearchPresenter and ProductDetailPresenter. ProductDetailPresenter currently ends its chain with an unclear .a(callback), which I'll change to subscribe(callback). Once nothing uses the old bindContext import, it can go. A test should check that a subscription is disposed when the bound context ends, and that results and errors still reach the view under the same path tag. I still need to confirm how LifecycleBinder behaves when the context isn't a lifecycle owner.